SearchWaterfallBinding, like several sibling binding classes, refers to its layout and child views by raw integers such as 2131558496, 2131363463 and 2131364023. These numbers silently go stale whenever resources are renumbered. A stale layout number would inflate the wrong layout, and a stale view id would end in the missing-view error. Each layout and view reference should follow the app's generated resources, so bindings keep working after resource changes.

Today `inflate` passes the literal 2131558496 to the inflater. `bind` sets `id` to 2131363463 before looking up the `SearchToolBar`, then to 2131364023 before looking up the `ProductWaterfallView`. When a lookup returns null, it breaks out of the `missingId` block with `id` holding the missing view's id. These values are only valid for one build of the resource table. I will replace them with `R.layout.search_waterfall`, `R.id.toolbar` and `R.id.v_product_water_fall` and import `com.pelnelia.android_v2.R`. Keeping the numbers and adding comments would not help, because nothing would catch drift.

The lookup order and the break-on-first-missing behaviour stay the same. Only the id source changes, so the error path still reports whichever view is absent first. The same substitution is needed in SearchListBinding, SearchWaterfallBinding2, SearchResultBinding, SearchListBinding4, SearchProductBinding and ButtonBinding, each with its own layout name. Other bindings probably need a look too. A test should inflate each binding and assert that both children are non-null. It should also check that a layout missing the toolbar fails with that id in the message.